Fragment transactions in BuyVipActivity and several other screens call FragmentManager and FragmentTransaction through short, unclear method names such as u, s0, B, k, g, T and r. They should use the readable AndroidX names. Maintainers need to see what each step does, and the code should not depend on those opaque names.

In BuyVipActivity the code that shows payVipDialog opens a transaction with fragmentManager.u(). If the dialog is already added, it calls T(...).r() on it and logs that it is showing it directly. Otherwise it looks up FRAGMENT_TAG with s0, removes any fragment it finds with B, adds payVipDialog under that tag with k, and calls r. Nobody can tell from these names what each call does, so the logic is hard to check. I am mapping each one to the public API by its role: u is beginTransaction, s0 is findFragmentByTag, B is remove, T is show, k is add(fragment, tag), g is add(containerId, fragment, tag), and r is commitAllowingStateLoss. Mapping r to commitAllowingStateLoss, and not plain commit, keeps the current state-loss tolerance. A plain commit could throw once state is saved, so that would be a behaviour change and not a rename.

The same pattern is in MusicWifiManagerFragment, FastDissectFragment, ShellExchangeConfirmDialog, RefiningDissectFragment, RadioPlayDramaDetailsFragment, ShutUpRangeListSelectDialog, NovelReadPresenter and PartyDetailPresenter, so they all change together. Some of them already call add by its full name. I still need to search for any remaining short-name calls. Behaviour must stay exactly the same. A test should pin down that a stale fragment under the tag is replaced rather than duplicated, and that an already-added dialog is shown in place rather than added again.